The photo encode and decode helpers pass a bare 0 as the Base64 flag and copy the bitmap into a throwaway local first. Both make the code harder to read, and a reader has to rely on a comment to learn that 0 means the default encoding. The helpers should say what they mean plainly. The stored string format and behaviour must stay exactly the same.

Right now decodeBase64Bitmap calls Base64.decode with a literal 0, and encodeTobase64 calls Base64.encodeToString with a literal 0. The comment above the decode call explains that 0 is Base64.DEFAULT and matches the encoder, so the intent is already documented, just not in the code. encodeTobase64 also assigns its Bitmap parameter to a local named immagex and compresses through that alias, which adds nothing. I'll use the named Base64.DEFAULT constant in both calls and compress the image parameter directly. The constant's value is 0, so the encoded strings already stored, probably in shared preferences, still decode the same way and keep the same line-wrapping and padding.

This is a cleanup only. The PNG format, the quality of 100, the full-string Log.d, and the null return from decodeByteArray for non-image bytes all stay as they are. The existing comments still hold. A test should round-trip a small bitmap through encode and decode and check its dimensions. It should also decode a string produced before this edit, to pin down that the two formats match.